The file scan sometimes loses results. While the storage scan streams files in batches, any batch that cannot be delivered immediately is silently dropped, so users see incomplete file lists. Every scanned file should reach the collector, however slowly the consumer reads.

Right now scanFile walks storage depth-first and hands each accepted ScanBean to a plain, non-suspending callback. The collecting code buffers beans in tmpArrayList and calls trySend with a copy every time the list reaches 10 entries. It also uses trySend for the last partial batch. trySend fails without blocking when the channel is full, and its result is ignored. So whenever the consumer lags, whole batches vanish. The fix is to use send, which suspends until there is space. But send can only be called from a suspending context. That means scanFile and its block parameter both have to become suspend. I prefer this to a larger buffer, which would only make the drops less likely.

The copy-then-clear step still matters, and the final batch still goes as-is. close() and awaitClose() keep their order. I still need to check that scanFile's recursive calls and any other callers sit in a coroutine. A test should use a slow collector and confirm that the total count of received beans equals the number of files on disk.